The holder that runs the follow-up actions of the live and movie screens no longer matches those screens or the repository. It still reads and writes old activity fields, old query methods and the old adapter type, so the project does not build and the action that runs once a locked category is opened cannot work. A click meant to change a bottom sheet's state also goes through a method with an unclear name. After the PIN is accepted, the chosen category should open: its channels or movies load, the title updates, and the first item is selected.

In `onClick` the holder casts its payload to `BottomSheetBehavior` and calls `K(this.size)`. The name is unclear, so it is hard to tell that this sets the sheet's state. The public `setState` is the readable way to do it, and the click still returns true. The second method branches on `kind`. Kind 7 handles `XCLiveActivity`, and the default case handles `XCMovieActivity`. The new category listener builds this holder as the lock dialog's validator with kind 8, so this is probably the path that runs once the parental PIN is accepted. Today both branches use names the activities no longer have: `selectedCategoryPosition`, `groupTitle`, `channelGrid`, `searchEdit`, `categoryTitle`, `MovieAdapter`, and the repository's `getChannels` and `getMovies`.

I will rename the references to what the activities and repository now expose. The live branch stores the index in `categoryIndex` and builds `defaultGroup`. It queries with `queryChannels`, pushes the results with `channelAdapter.setData(-1, …)`, and focuses position 0 on `channelList`. The movie branch sets `selectedCategory` and clears `movieSearch`. It loads with `queryMovies` and writes "name(count)" into `categoryText`. It types the adapter as `RealmVodAdapter`. The queries' third argument changes meaning. It was a sort mode, or a sort field plus order, and it is now the activity's not-Xtream flag, with `vodOrder` as the movie ordering. I still need to confirm in the repository that this argument order is right, because a swapped boolean compiles without complaint.

I could restructure the branch or move this logic into the activities. I am keeping the holder's shape instead, because the new `EpgClickListener` path already mirrors these steps with the same names. A small rename keeps the two paths in step. Some behaviour stays as it is. The group title stays 1-based, so index 0 reads "1 • Group : name". The adapter still notifies the previous position and -1, and selects the first movie only when the list is non-empty. `this.size` is used as the index directly. The listener resolves it with `indexOf` over the possibly filtered list, and I should check that both paths agree on which list that index refers to.

A test should pin down the PIN-accepted outcome on the live screen. The channels shown should belong to the chosen category, selection should sit at position 0, and the group title text should be right. On the movie screen, the search should be empty, the category text should show the count, and the first item should be selected only for a non-empty category. The bottom-sheet click should leave the sheet in the requested state.